The group board has no test for making a new group from its list header. A user makes a group by tapping that header, which should open the input dialog for the group's details. Nothing checks that a real tap on the header still does this, so a regression in header layout or touch handling could slip through unnoticed. A test should guard this entry point.

The board tests open activities through Stub.open, wait with Stub.await until the list has rows, and then read row contents. None of them exercise the group board's header tap. On GroupBoardActivity, R.id.listview_board probably holds a header plus one data row once the stub data loads, which is why I wait for two rows rather than one. Calling performItemClick or clicking the header view directly would skip the list's own touch routing. A tap goes through the ListView's touch dispatch, and a regression in header focusability, a clickable child swallowing the touch, or a changed header layout would show up there. So I dispatch an ACTION_DOWN and ACTION_UP pair from one SystemClock.uptimeMillis timestamp at a point near the top-left corner, which should fall inside the header.

The test needs imports for SystemClock, MotionEvent and dialog.InputDialog, and I am changing nothing else. What it must pin down is that the latest dialog becomes an InputDialog. I use Stub.await for that instead of an immediate assert, in case the click is posted or the dialog is shown asynchronously. I still need to check that the header really sits at the top at that coordinate under Robolectric layout. The test also only holds if Robolectric's ListView turns a quick down/up into an item click on the header.